Several screens cannot get their dependencies injected: creating a product promo, external promocodes, delivery data entry, choosing a location (regular and realty), reviews, the legacy order and order payment screens, push notification settings, portfolios, the fragment container screen, and promociones. Opening any of them through the usual dependency injection path probably fails because no injector is registered for that activity. Every one of these activities, and the fragments they host, should receive its dependencies like the rest of the app, so that these flows open and work.

ActivityBuildersModule holds one @ContributesAndroidInjector method per activity that takes part in Dagger's Android injection, ending today with recognitionOnboardingActivity. CreateProductPromoActivity, ExternalPromocodesActivity, DeliveryDataActivity, ChooseLocationActivity, RealtyChooseLocationActivity, ReviewActivity, the order package's OrderActivity and OrderPayActivity, PushNotificationSettingsActivity, PortfoliosActivity, FragmentContainerActivity and PromocionesActivity have no entry here. If they call the Android injector on creation, the lookup in the class-keyed factory map finds nothing and they probably fail at runtime. That is most likely the cause, and the fix is to register each one.

For most of these a plain @ContributesAndroidInjector with no modules is enough, because they only need bindings the parent component already provides. Two need more. DeliveryDataActivity hosts fragments whose injectors come from DeliveryDataFragmentBuildersModule, and those fragments need bindings from DeliveryModule. Both modules have to be installed on the activity's subcomponent so the fragment injectors can see what the activity sees. FragmentContainerActivity hosts product list fragments, so its subcomponent gets MyProductListFragmentBuildersModule, ProductListFragmentBuildersModule and FragmentsContainerActivityModule. I could install those modules higher up, on the app component, but then the fragment injectors could not reach activity-level bindings. Keeping them on the activity subcomponent matches how the existing entries in this module are set up.

OrderActivity and OrderPayActivity from the order package are referenced by their fully qualified names and given a "Legacy" method name. The reason for the full names is unclear from this module alone. Probably another type with the same simple name is already in use or is planned, and the full names avoid a clash in the imports. I still need to check that. The new imports go with the others in alphabetical order, with PromocionesActivity placed beside PromocodesActivity.

Several things outside this module need to agree. The companion ActivityBuildersModule_Contribute* Java classes must carry the matching @Binds @IntoMap @ClassKey factory binding and a subcomponent with the same module list. The delivery one currently lists only DeliveryDataFragmentBuildersModule and has no map binding, so it needs DeliveryModule and the binding added. New companions are needed for the fragment container, both legacy order screens, review, portfolios, promociones and choose location. I also have to check that none of these activities is already contributed anywhere else in the graph. A second contribution under the same class key would be a duplicate map key, and Dagger would fail the build. The modules named for the delivery and fragment container screens must exist and must not require bindings that only a different scope provides.

A test should confirm that the app graph compiles with these contributions. It should also confirm that the injector factory map contains a key for each of the twelve activity classes. For DeliveryDataActivity and FragmentContainerActivity, it is worth launching the activity, attaching one of its fragments, and checking that the fragment's injected fields are set. That pins down that the fragment builder modules really sit on the activity subcomponent and not somewhere the fragments cannot reach.